The in-app update code calls the Play Core update manager, its update info, install state and the Material snackbar through short single-letter methods such as b(), c(), d(), e() and q0(). Nobody reading it can tell which call fetches update info, registers the listener, completes the update or shows the prompt. It is fragile and hard to review. I want this class, and the on-resume handler that checks for a finished download, to use the libraries' readable public API names. The flexible update behaviour must stay exactly the same.

Today InAppUpdate asks the manager for update info in its constructor. When the reported availability equals UpdateAvailability.UPDATE_AVAILABLE, it starts a FLEXIBLE flow, and it registers itself as an InstallStateUpdatedListener. In onStateUpdate it shows the restart snackbar when the status is DOWNLOADED. It unregisters itself on INSTALLED and logs the status otherwise. Every step goes through opaque names: b() for the info task, d() for availability, c(this) to register, e(this) to unregister, a() to complete. On the snackbar, q0 sets the action colour and Y shows it. Why the names look like this is unclear, but reading them means guessing which call does what.

I map each call to its public counterpart: appUpdateInfo, updateAvailability(), registerListener, unregisterListener, completeUpdate, setActionTextColor and show. On InstallState, c() becomes installStatus(). One case needs care. On AppUpdateInfo, a() is the install status and d() is availability, so the same letter means different things on different types. In InAppUpdateOnResumeAction, the a() check against InstallStatus.DOWNLOADED becomes installStatus(). I go by the type and the constant each result is compared with, not by letter. The alternative is to keep the short calls and add comments, but comments would drift from the calls. The readable names are the real API, so I use them.

The logic itself stays as it is. The FLEXIBLE-only branch, the catch for IntentSender.SendIntentException and the indefinite snackbar with gesture dismissal turned off all stay, and so do the log messages. Only the receivers' method names change. Other callers of these objects in the project probably use the same short names. They still need a look so nothing mixes both forms.

A test with a fake update manager should check three things. UPDATE_AVAILABLE starts exactly one flexible flow. A DOWNLOADED state shows the prompt, and its action calls completeUpdate. INSTALLED unregisters the listener. For the on-resume handler, DOWNLOADED combined with a FLEXIBLE updateType should call flexibleUpdateDownloadCompleted, and any other combination should not.